In ShowMoviePlay, the playback setup code creates a local date formatter that nothing reads, and its import exists only for that formatter. The unused code should go, so the class is easier to read and compiles without unused-variable warnings.

In the playback setup of ShowMoviePlay, just before m_sbPbByTime and mSeekBarPlayingTime are looked up with findViewById, the code declares a final local timeFormat built from SimpleDateFormat with the pattern "yyyy-MM-d". Nothing in the rest of that block appears to read it. It looks like a leftover from an earlier way of showing playback times. The java.text.SimpleDateFormat import seems to exist only for this local, so both can go. Removing them makes no change to behaviour, because constructing the formatter has no side effects anyone depends on.

I considered keeping the formatter and wiring it into the playing-time label. That would be a feature change, and the odd pattern (a single "d") suggests it was never meant for display. Before deleting, I still need to check that no anonymous listener or inner class in the method captures timeFormat. It is final, so such a capture is possible. If the file still compiles after removal, that answers it. No test is needed beyond a successful build and confirming that the seek bar and time label still behave as before.